The private chat event handler still reads the logged-in user from ChatApplication.currentUser. That field no longer matches where the login flow stores the user (ChatApplication.m_owner). The handler should use the same field so your own messages are recognised, shown and labelled with your name.

ChatPrivateEventHandler does two things with the logged-in user. It shows a private message only if the sender's name matches activity.getTargetName() or the sender equals ChatApplication.currentUser. When isItMe is set, it labels the message with ChatApplication.currentUser.getName(). The login runnable now assigns the user to ChatApplication.m_owner, and ChatPrivateActivity, SfsEventHandler and ChatPrivateEventRunnable all read m_owner. This handler still reads the old field, so it no longer agrees with the user that login actually sets.

The fix is to change both reads to ChatApplication.m_owner, matching the other handlers, rather than keep a second field in sync. Nothing else in the filtering or labelling changes, including the onlyFriends preference check. The project-wide rename probably also needs a grep for any remaining currentUser references in files I haven't touched. A test should confirm that after a login event sets m_owner, a private message from m_owner is displayed and labelled with its name. A message from an unrelated sender should still be skipped.